The chat DTO serializer is hard to read and maintain because it refers to serialization types through short, unclear names. The generated-serializer interface, the lazy holder type, its thread-safety mode, the primitive serializers for String, Long, Boolean and Int, and the unknown-field exception all appear under such names. A reader cannot tell which serializer guards which field. The same problem runs through the other DTOs. I want ChatDto and its siblings to use the recognisable kotlinx.serialization and Kotlin names, while keeping encoding and decoding behaviour exactly as it is today.

Today `ChatDto` keeps a static array typed `h_2[]`. Eighteen slots are null except slot 17, which holds a lazily built serializer for `members`, created through `a_2.c(i_2.PUBLICATION, ...)`. The nested `$serializer` implements `c0_2`. `childSerializers` builds its array from `p1_2.a`, `p0_2.a`, `f_2.a` and `k0_2.a`. `deserialize` obtains its composite decoder through `decoder.a(...)`, stops on -1, and throws `ef.i_2` for any other index outside 0 to 17. `serialize` obtains its composite encoder through `encoder.a(...)`. None of these names says what the thing is. That is the whole problem: the logic works, but nobody can check it by reading it.

I map each name to its meaning from how it is used. `c0_2` is the generated-serializer interface. `h_2` has `getValue()` and is built with a publication mode, so it is `Lazy`, and `i_2` is `LazyThreadSafetyMode`. The four primitive singletons follow from the field types they serve. `p1_2.a` is used for `id`, `avatarMediaId` and `pinnedMessageId`, so it is the String serializer. `p0_2.a` serves the Long fields and becomes `LongSerializer`. `f_2.a` serves the flags and becomes `BooleanSerializer`. `k0_2.a` sits at index 15 and becomes `IntSerializer`. I refer to each through its `INSTANCE` rather than `.a`. `ef.i_2(index)` becomes `UnknownFieldException(index)`. I also update the comment that names it.

The structure calls need more care. I switch to `beginStructure` because that is the real decoder and encoder entry point. The rest of the method still calls `k`, `o`, `n`, `y`, `w`, `q` and `A` on `hf.a_2` and `y_2`. So I keep those local types and construct them around the result of `beginStructure`. That is probably an adapter over the library's composite decoder and encoder. I still need to confirm that `hf.a_2` and `y_2` have constructors taking that type and that they forward each call unchanged. I could rewrite every call to the library's composite methods instead. That would touch far more lines and risk mismatching a helper's semantics, so I stop at the boundary.

I leave everything else alone. The order of entries in `childSerializers` stays as it is. So do the `jb_2.a` wrapping of the nullable fields, the membersIndex of 17, the `seenFields` bit values, and the default-skipping checks in `serialize`. Slot 17 must still be the only non-null entry, read via `getValue()`. `a_2.c` must accept a `LazyThreadSafetyMode` and return something assignable to `Lazy`. I need to verify that signature rather than assume it.

This isn't a ChatDto-only cleanup. `MessageInfoDto`, `SavedResponse` and `MlsKeyPackagesResponse` use the same interface, lazy arrays, primitive serializers and exception. They need the same treatment in the same pass, or the codebase ends up with two vocabularies for one thing. Any other DTO that implements `c0_2` or throws `ef.i_2` needs the same look. Once nothing uses the old imports, they can be removed from this file.

A test should round-trip a fully populated `ChatDto` and one left at its defaults. The first shows every field, including index 15 and the `members` list, survives encode and decode. The second shows default-valued fields are still omitted and restored the same way. A second test feeds an unexpected element index and expects `UnknownFieldException`. I would also check that `childSerializers()` returns 18 entries with the Int serializer at index 15 and the members serializer at 17. Finally, I would confirm that decoding through the wrapped composite decoder still calls the end-structure step.